When a scheduled NQA test case is being deleted and the delete cannot get the device token, the retried task runs the full scheduling flow again instead of only finishing the delete, so a test case being removed can still be executed. A failed delete should only retry the delete until it succeeds. The per-device token should also be released once per acquisition, not extra times when the task is removed because of an error.

Today `remove()` tries to get the device token. If it fails, it logs and reschedules the same `NqaSchedulerMsg` on the get queue after 1 second. When that task fires, `doMsg()` starts from the top and checks `bStopped` and the operation status. So a task that was on its way out can be stopped or executed again rather than just deleted. I will add a per-instance flag that `remove()` sets right before it reschedules. `doMsg()` will check this flag before the `bStopped` check, call `remove(this)` and return, so a retry only retries the delete. I am using a flag on the task rather than a separate removal task, because the reschedule already reuses `this`.

In the execution block, the token is released in a `finally`. That also runs on the path that calls `remove(this)` and returns. Since `remove()` does its own token handling, that release can come on top of it. I will move the release out of `finally` so that it only happens on the normal path before the `isFinished()` check. Before doing that I still need to confirm that the error path's token is released by `remove()` or by the catch itself, so it does not leak. A test should check that a delete that fails to get the token and is rescheduled only calls `remove()` on its next run, and that each token is released exactly once.